The profile settings screen is cluttered with explicit casts when it reads the area unit and currency lists. Each element is cast to AreaUnitInfo or CurrencyInfo before its code, bank code or title is read. The registration user-role fragment has the same problem when it reaches the register view model through its activity. These casts add noise and likely trigger "no cast needed" warnings. They also hide the real element types, so a type mismatch would only show up at run time. I want the casts gone, with the same behaviour for matching, display and selection.

In the profile settings activity, two loops look up the user's current values. The area unit loop compares each entry's code to userDataInfo.area, ignoring case. It writes the localized title into areaUnitEt and stops at the first match. The currency loop compares bankCode to userDataInfo.currency exactly and writes the title into currencyEt. The bottom-sheet click handlers take the selected index and write the title and code back to the field and to userDataInfo. Every one of these reads first casts the element to AreaUnitInfo or CurrencyInfo. The currency click handler uses a nullable cast because it reads through currencyInfo?.get(it).

These casts only make sense if the lists used to come back untyped. The lists now probably arrive already typed as AreaUnitInfo and CurrencyInfo, so each cast is a no-op that the compiler probably flags. I still need to confirm that the view model or resource type declares those element types. If it doesn't, removing the casts will simply fail to compile, which is an acceptable guard. The user-role fragment is the same story. RegisterActivity<*>'s viewModel is probably already typed as RegisterViewModel, so the cast before reaching registerModel can go, along with its import.

I am dropping the casts outright rather than swapping them for safe casts (as?) or filterIsInstance. Both alternatives would keep pretending the element type is uncertain. They would also silently skip entries, which changes behaviour. With typed lists the compiler does the checking that the casts used to do at run time. After the casts go, the AreaUnitInfo and CurrencyInfo imports in the activity are unused and should be removed. Nothing else in the matching logic changes.

On edge cases, the area comparison stays case-insensitive and still requires userDataInfo to be non-null. The currency comparison stays exact, and a null user currency still matches only a null bankCode. In the currency click handler, get(it) on a typed list returns a non-null element. Keeping the ?. chain is harmless, and the title and bank code still come out null when currencyInfo is null. An out-of-range index still throws from get, as it did before. Before, an element of the wrong type would have thrown ClassCastException at the cast. That failure now belongs at compile time instead.

A test should check the observable behaviour. A stored area that differs only in case from an AreaUnitInfo code should still put that unit's localized title into the field. A stored currency should match only its exact bank code, and an unmatched value should leave the field as bound. Picking an index in either bottom sheet should set both the displayed title and the stored code from that index. In the registration flow, tapping a role should still set registerModel.role and update the button state.